The recipient action menu in the mail details screen crashes or loses its selected address when Android recreates it, for example after a rotation or process restore. The system cannot re-instantiate it. It should survive recreation and keep acting on the same address.

ActionScreen is currently a non-static inner class of FragmentDisplayMailInfos, and its only constructor takes the address string. When the framework recreates a fragment after a configuration change or process death, it needs a public no-argument constructor on a class it can instantiate without an outer instance. An inner class with only a one-argument constructor fails that requirement, so restoring it throws. Even if it could be rebuilt, the address lives only in a field set by the constructor, so it would come back null.

I make the class static, add a no-argument constructor that delegates with null, and save the address in onSaveInstanceState, reading it back in onCreate when a saved bundle exists. Making it static means any use of outer-class members inside ActionScreen has to be checked and replaced, and that needs a look. A test should recreate the fragment and confirm that the restored instance holds the original address.